On the home path, lessons are numbered through the whole course, so the first lesson of unit 2 reads "Lesson 3: Breakfast". Each unit's lessons should start again at 1 ("Lesson 1: Breakfast"), matching how learners think of a unit. A finished lesson's node should also show how well it went: three dots, with one lit for each star earned and the rest muted. Tapping a done lesson must still offer "Try again" and start that lesson, so a learner can go back and improve a weak score.

Two home tests depend on lesson titles. `HomeTest` taps "Lesson 3: Breakfast" before "Start test" on the unit 2 test, and `StartTest` waits for "Lesson 3: Breakfast · You're here". Once numbering restarts in each unit, both should expect "Lesson 1: Breakfast". The unit headers "Lessons: 2/2" and "Lessons: 0/2" don't change, so unit counting itself stays the same. The retry test currently seeds `en_u1_l1` with 3 stars and only checks that "Try again" leaves the course progress screen.

For the stars, I'll seed 2 instead of 3. With 3 every dot would be lit, and the test could never tell lit from unlit. In the test I find the "Lesson 1: Hello" node and climb two parents to reach the lesson's node container. Then I collect every node whose string starts with "Icon(Filled.Circle" and compare them, in order, to two lit dots and one unlit. A lit dot uses the light theme's `highlight` colour and an unlit one uses `muted`, both from `LocalAppColors.lightExtraColors` and formatted through `h5.colorString`. The name `h5` is unclear, but it gives the same colour string the dump prints. Going through those theme values rather than hard-coding hex keeps the test stable if the palette shifts. I'll pass `screen.dump()` as the assertion message so a layout mismatch is easy to read.

Some edge cases are worth a look. The climb of two parents depends on how the node is structured, so it has to match the real node. The dots must come in the order lit-first. A lesson with no stars, or one that isn't done, probably shows no dots or all muted dots. The unlock mask and the other progress fields stay as they are. The tap path also matters: with the row handler now routing done lessons to the pending (retry) item, "Try again" must still start the lesson.